The search list in BarterSearchActivity shows the wrong placeholder for each state. The "没有找到你想要的内容" empty view is registered as the loading view, the loading layout appears on error, and the error layout with its refresh button appears when results are empty. Each state should show its own view, so users see a spinner while loading, the empty message when nothing matches, and a retry on failure.

The SmartRecyclerView setup chain passes the EmptyListView.EmptyView (ic_list_empty with "没有找到你想要的内容") to setLoadingView. It passes view_list_loading to setErrorViewRes, and it passes view_list_error with tv_refresh to setEmptyViewRes. The resources match their names, so the mistake is in which setter each one goes to. The three arguments are wired one slot off. The fix is to hand the empty view to setEmptyView, the loading layout to setLoadingViewRes, and the error layout with tv_refresh to setErrorViewRes. Swapping the resources around instead would leave the layout names lying.

The same chain appears in the other search and list screens, including ReturnSearchActivity, RewardSearchActivity, CodeOrderSearchActivity and BatchGoodsActivity. I correct each the same way. setContentView and setBottomView stay as they are. A test should drive the widget through loading, empty and error and check that each state shows its matching view. In the error state, tv_refresh should trigger a reload.